The named marker and callback interfaces (screen, dialog, navigation, view-model and home callbacks) sit in package Rd next to several opaquely named interfaces. That makes them hard to find and lumps dialog/UI concerns together with unrelated types. I want them to live in the app.dialog package alongside the rest of the dialog code. The fragment-scoped ServiceComponent should keep handing out one instance under every one of these types, and should also be usable under a general UI marker type. Nothing about its state or behaviour should change; only where these types live.

Today ServiceComponent is a single final class implementing a long list of entry-point and marker interfaces. Its doc comment says one object serves under any of those types and that adding an interface adds no state. Five of the readable marker types come from Rd. HomeCallbacks, NavigationMarker and ViewModelMarker are imported from there. ScreenMarker and DialogMarker are written fully qualified as Rd.ScreenMarker and Rd.DialogMarker in the implements clause. The Rd declarations file also holds h_2, E0_2, G0_2 and K0_2, whose purpose is unclear. So the descriptively named types are mixed in with types nobody can read at a glance.

What is needed is a relocation. I will delete ScreenMarker, DialogMarker, NavigationMarker, ViewModelMarker and HomeCallbacks from the Rd file and declare them in app.dialog. h_2, E0_2, G0_2 and K0_2 stay in Rd untouched, so their imports and uses in ServiceComponent don't move. I also want a broader UI marker. I'll declare app.dialog.UiMarker and add it to the implements list next to the screen and dialog markers. The component can then be handed out wherever a generic UI-side type is expected.

In ServiceComponent, the three imports switch from Rd to app.dialog. The two fully qualified references become app.dialog.ScreenMarker and app.dialog.DialogMarker. I keep the fully qualified style for the new UiMarker too, matching how ScreenMarker and DialogMarker are written. I could import all of them, but the file already mixes both styles. Qualifying the ones whose short names might clash elsewhere is the lower-risk edit. The fields parent and appComponent and everything below stay as they are, because marker interfaces add no state.

I considered a simpler route: leave the old Rd interfaces in place and have them extend the new ones. That keeps every old reference compiling, but it leaves two names for the same concept and doesn't clean up Rd. Since the Rd declarations are being deleted outright, any remaining reference to Rd.ScreenMarker or the other four elsewhere in the project will stop compiling. I still need to search for those: bindings, casts, other components and any generated code that mentions them. Wherever they appear, the imports need the same rewrite. Whether app.dialog already exists as a package, and whether its existing classes consume these markers, is worth a look before I write the new declarations there.

One edge case is name collisions. If app.dialog or another imported package already declares something called ScreenMarker, DialogMarker or UiMarker, an unqualified import could pick up the wrong type. The fully qualified references in the implements clause avoid that for those three. For NavigationMarker, ViewModelMarker and HomeCallbacks, imported by short name, I should confirm nothing else in the file's imports brings in the same simple name. The order of interfaces in the implements clause doesn't affect behaviour, so inserting UiMarker among the others is harmless.

For testing, behaviour doesn't change, so the main check is that the project compiles with no leftover Rd references to the moved names. A small test should pin down that a ServiceComponent instance is an instance of each app.dialog type: UiMarker, ScreenMarker, DialogMarker, NavigationMarker, ViewModelMarker and HomeCallbacks. It should also confirm the instance still satisfies Rd.h_2, E0_2, G0_2 and K0_2. That guards against an interface being dropped from the list during the move.